ToastUtils carries opaque duplicate names, m1 for showing a text toast and f1 for showing an error. Callers across the app use them, which makes toast calls hard to read. Every call site should use the descriptive methods, and the cryptic aliases should go away.

In the update check task, both the "no new version" path and the "new version" path call ToastUtils.m1 with a localized string, and only when checkType is 0, the user-started check. m1 just forwards to showToast(String), and f1 just forwards to showError(code, reason). So they are pure aliases with meaningless names. Here I switch both calls to showToast. Behaviour stays the same: same text, same checkType == 0 guard, dismiss() still runs first.

I remove the aliases rather than keep them deprecated, because leaving them invites new uses. That means every caller has to move in the same change: TelConfInterfaceImpl, JoinGroupConfirmActivity, AboutActivity and ApplyJoinGroupActivity swap m1 for showToast and f1 for showError. showErrorToast stays as it is and keeps delegating to showError. Compiling the whole project is the real test here, since it confirms no m1 or f1 references remain.